The gallery photo upload test stops once the picked result photo is queued and shows as "sending". It never checks that the photo actually reaches the server or that the user then sees it as sent. A broken upload chain could go unnoticed. The test should follow the upload through to completion and confirm two things: the photo ends in a moderation state the server accepted, and the user-facing status text changes to the "sent" message.

Today the test signs in, grants storage and camera permissions, and picks a photo from the gallery for experiment 101. It then asserts that the latest upload status is sending and that PhotoUploadStatusFormatter renders the photo_status_sending string. It also checks that the sync item for 101 points at the local copy in filesDir. That proves queuing and nothing more, so I'm renaming the test to say it expects an actual upload and a visible status.

WorkManager drives the rest. Its chain requests a grant, uploads the file, and reloads the profile, which now lists the photo. The test has to wait for that chain to finish, and the cleanest signal is the sync item itself. I'll use the existing settle helper with a generous timeout and wait until core.sync.itemFor(101, false) reports Sync.Status.Sent. Waiting on the profile or on a fixed delay would be flakier. The lookup there uses false where the earlier local-url check used true. I'm inferring from that pairing that the flag distinguishes the queued local entry from the synced one, but that still needs a look.

Once the item is sent, I'll read the latest photoUpload.statusFor(101). Its moderation should be either ModerationState.Safe or SafeForSharing. I accept both because the test double could plausibly return either after review. The formatter's first element should then equal photo_status_sent. I need imports for Profile.Photo.ModerationState and Sync.